The comments in PayDataActivity still refer to initData as the method that reads and renders the order. The base class's lifecycle hooks now use other names, so these comments point readers to a method that no longer exists. Update them so the documented flow matches the current code.

PayDataActivity has a file header and a Javadoc on orderBean. The header says initData reads the order and renders it with bindData, and the field comment says orderBean is null until initData runs. Across the other screens, the comments are being brought in line with the current lifecycle names. Setup now goes through initViews, and request callbacks go through onRequestSuccess and onRequestError. So here the setup method to name is probably initViews. I should still confirm that PayDataActivity actually overrides initViews before I rename the references.

This is only a comment change, and behaviour stays the same. The rest of each comment still holds: onRestart refetches the data, the response replaces orderBean, and a freeze posts an OrderStatusEvent. So I am changing only the method name and not rewriting the text. I should also search this file for any mention of onSuccess or onError left in comments. There is nothing to test because no logic changes. The only check is that each renamed reference matches a real override.